The earliest start time reported for a location entity collection is wrong. Because the minimum starts at 0, getStartTime and getStartTimeCoordinate can never return anything above 0. Entities starting at 100 and 200 give 0 instead of 100. Callers need the real earliest start of the entities, and an empty collection should still give 0.

Right now getStartTime seeds startTime with 0 and keeps the smaller of the running value and each entity's start time. With all-positive start times, 0 always wins, so the result is stuck at 0. getStartTimeCoordinate has the same shape and the same flaw, and the presentation field's getStartTime repeats the pattern over its own collection. I want the first entity to seed the minimum. The simplest way is to make the keep-current branch depend on i > 0, so the first entity is always taken. That keeps the 0 initializer as the empty-collection result and leaves the loop structure alone. Seeding with Integer.MAX_VALUE would instead return that sentinel for an empty collection, unless I add a special case.

The Javadoc on both methods states the old capped behaviour, so I am rewriting it to match. Tests should pin down several cases: 100 and 200 give 100, a single entity returns its own value, an empty collection gives 0, and negative values still come out as the minimum. The coordinate variant needs the same checks.